The block encoder/decoder in this class is cluttered with casts that do nothing: BigInteger.intValue() results are cast to int, and a byte is cast to byte before it is shifted. Compilers and linters flag these as redundant, and they make readers wonder whether some conversion is meant to happen. Please remove the noise while keeping the encoded and decoded bytes exactly the same.

Today, wherever SpikeBlock sizes an array or copies bytes, it wraps totalLength.intValue() or dataLength.intValue() in an (int) cast. This happens in both constructors, in the arraycopy calls and in getTotalLength. intValue() already returns int, so each of those casts is a no-op. While decoding, flags is shifted with (byte) ((byte) flags << 5). Because flags is already a byte, the inner cast changes nothing. The operand is widened to int for the shift in any case, and the outer (byte) narrowing is the cast that actually matters. That one has to stay, because assigning an int expression back to a byte field without it does not compile.

I am dropping only the casts that have no effect, so the behaviour stays the same. Sign extension of a negative flags byte, truncation on the outer cast, and the lengths passed to new byte[] and System.arraycopy all come out as before. I am keeping the BigInteger usage and the string-concatenation construction as they are, because changing them is a separate refactor. Existing round-trip tests of encoding and decoding a block, including a flags byte with the high bit set, should pass unchanged.